The Snappy framing decoder test only proves that the decoder agrees with itself. It builds its chunks by hand and computes their checksums with the decoder's own masking routine, so a wrong mask, CRC, chunk header or copy decoding could pass unnoticed. The test should instead decode streams written by an independent, widely used Snappy framing encoder. The data should be large enough to span several chunks, both compressed and stored. The existing padding, skippable, bad-CRC, reserved-type and zero-offset checks should stay, and a corrupt copy should fail with a clear, fixed message.

Right now `snappyFramesDecodeWithPaddingAndSkippableChunks` builds its input from two private helpers. `snappyBlock` hand-assembles one raw Snappy block: a varint length, a 20-byte literal phrase, sixteen two-byte-offset copies, a long-literal tag and an overlapping one-byte-offset copy. `chunk` wraps the block in a frame. It computes CRC-32C with `java.util.zip.CRC32C` and masks it by calling `maskChecksum` on a throwaway `SnappyFrameInputStream`. That loop is closed. If `maskChecksum` were wrong, the expected checksum would be wrong in the same way and the test would still pass. The block encoding is also only my own reading of the format, so a misread tag layout would be written and read back the same wrong way.

The fix is to produce the bytes with something that does not share my assumptions. `org.iq80.snappy.SnappyFramedOutputStream` writes the framing format, checksums included, on its own. I will feed it `sample(2000, 70_000)`. As I understand that helper, it mixes compressible text with random bytes and runs past one chunk. So the encoder should emit compressed chunks for the text and stored chunks for the random part, and the decoder has to handle both kinds and several chunk boundaries. Keeping the hand-built block would be simpler, but it could never catch a bug the decoder and I share, so I am dropping both helpers and the `CRC32C` import.

I still want padding and skippable chunks, which the encoder never writes. I will check that the encoder's output starts with `STREAM_IDENTIFIER`, which also confirms my constant against the real format. Then I will splice the same padding (0xFE) and skippable (0x80) chunks as before after the identifier, ahead of the rest of the stream. Decoding that spliced stream with `readAllBytes` must return exactly the input. The read ends only when `read` returns -1, so this also covers end-of-stream.

The corruption cases should use the untouched encoder output, not the spliced stream, so the offsets are plain. Flipping the byte at `first + 4` hits the first chunk's checksum and must give "CRC failed.". Setting the byte at `first` to 0x02 turns that chunk into a reserved unskippable type and must throw `CodecException`.

The zero-offset case used to need a valid checksum for the bytes such a copy would produce. I can make it stricter and simpler. The new stream is a compressed chunk of type 0x00 with length 9: four checksum bytes, all zero, and a five-byte body. The body declares 5 bytes, holds a one-byte literal 'x', then a one-byte-offset copy of length 4 with offset 0. The checksum is deliberately wrong. So the test only passes if the decoder rejects the copy while decoding, before it compares checksums, and with the message "Snappy format error, corrupt block". That pins both the order of the checks and the wording. I need to confirm the decoder really checks the copy before the CRC and uses that exact text; if not, the decoder changes too.

The other change is the build. The snappy library has to be on the test classpath, so I need to check that the build file declares it as a test dependency. The test no longer calls `maskChecksum`, but I will leave its visibility alone for now.